The attendance report fragment does not build against the project as it stands. Its imports point at packages that probably do not exist in the app: a bare string-utils class, a shared holder class, a factory, and a resource-id class. Several library calls use unclear short names instead of the real Glide and Shimmer methods. The profile picture URL is also built from a hardcoded server address, so moving servers means editing screens one by one. The fragment should compile, load the user's photo from the same server the API client uses, and otherwise keep its current behaviour.

The fragment builds a bottom sheet with from and to date pickers and shows the signed-in user's name and photo. On open it fetches the previous month's attendance. Right now it leans on things that probably cannot be resolved. `text.StringUtils` is used for `isBlank` and `split`. A `runtime.LocationHolder` with a `value` field shares the picker and the two date strings between the click listeners. `runtime.Intrinsics` is used for `areEqual`. `factory.ViewModelFactory` and `res.ResourceIds` are imported without the `app.` prefix that the other app imports carry. The Glide chain calls `w0`, `n` and `Z`, and the shimmer calls `c()` and `d()`. None of these names say what they do.

For the helpers, I want the real Kotlin runtime classes and not a project-local copy. `kotlin.jvm.internal.Ref.ObjectRef` is the standard mutable box with an `element` field, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` already ship with the app's Kotlin dependency. The holders change to `Ref.ObjectRef`, and every `.value` becomes `.element`. That includes the parameters of `onFromDateClick`, `onToDateClick` and `onSearchClick`. The semantics stay the same: both date holders start as "", and the search guard still compares them with `Intrinsics.areEqual`. The factory and resource ids move to `app.factory` and `app.res`, which matches how the other attendance fragments import them.

For the library calls, I use the readable Glide API with the intent the code already implies. The SVG URL becomes the `error` fallback, the chain applies `fitCenter`, and `R.drawable.ic_user_icon` becomes the `placeholder`. The shimmer uses `startShimmer()` when loading begins and `stopShimmer()` on completion or error. For the image URL, I could keep a constant in this class, but the approve fragment builds the same kind of URL. Reading it from `RetrofitClientInstance.Companion.getBaseUrl()` keeps images and API calls pointed at one server. Because the path is appended directly, the base URL needs to end with a slash, as the old literal did. That is worth confirming in the client.

The `split` call needs care. The old form passed six arguments, which looks like Kotlin's defaults bridge. The plain Java-visible `StringsKt.split(CharSequence, String[], boolean, int)` takes four: the string, the delimiters, `ignoreCase` false, and `limit` 0, which means no limit. `range.get(1)` still needs `getPreviousMonthRange()` to return a string containing a comma.

The view model call changes from `fetchAttendanceRange` to `fetchAttendanceReport`, probably the name `AttendanceViewModel` actually exposes. I still need to check that its parameter order is user, from and to. Other places change alongside this. `Frag_Attendance_Approve` needs the same Glide, shimmer, base-URL and `app.factory` fixes, plus its approve call aligned with the view model's method. `Frag_Live_Attendance` needs the `app.` import prefixes and a `Resource<*>` cast where its observers hand results to the check-in and check-out handlers.

A test should pin down these behaviours. The profile URL equals the base URL followed by the stored image path, and no load happens when that path is empty. The previous-month range splits into exactly two parts on the comma. The search button triggers `observeAttendanceRange` only when both holders are non-empty, and otherwise shows the from-date error first. Picking dates stores the yyyy-MM-dd string in the holder and shows dd-MMM-yyyy in the field. The shimmer is visible and running on open, and hidden and stopped after success or error.